The recomposition wrapper that re-invokes the selection bar stores its arguments under names that do not match what they are. A boolean is called "expanded", a count is called "remainingCount", and the four callbacks are called "onDismiss", "onConfirm", "rememberedAction" and "selectionAction". Anyone reading it cannot tell which callback selects all, cancels, stops or says farewell. The fields and constructor parameters should carry names that match the selection bar's own parameters. Behaviour must not change: the same values reach the selection bar in the same order, with the same flags.

Today ListItemWrapper is a Function2 lambda. It captures ten values: selectedCount, a boolean, two counts, allSelected, four Function0 callbacks and the changed flags. When invoked, it forwards them positionally to GraveyardUtils.SelectionBar. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and ignores the incoming flag argument. The logic is fine, but the names are misleading. "expanded" and "remainingCount" read like layout or progress-remaining state. The four callbacks are named as a generic dismiss/confirm pair plus two vague actions. The comment in invoke also refers to "selectionAction", which carries the same confusion.

The fix is a pure rename that keeps positions intact:
- expanded becomes running
- remainingCount becomes doneCount
- the callbacks become onSelectAll, onCancel, onStop and onFarewell, in that order

These names should follow SelectionBar's declared parameters. I still need to confirm them against its signature so the names describe what each slot actually does there. I considered reordering the fields into a more natural grouping, but I reject that. Callers construct this wrapper positionally, so any reordering risks silently swapping two same-typed Function0 arguments. Keeping the order identical makes the rename behaviour-neutral.

The edge case I care about is exactly that swap risk. Four callbacks share the type Function0, and two ints sit next to a boolean, so the compiler won't catch a mistake. The existing casts stay as they are. The explanatory comment has to be updated to name onFarewell instead of selectionAction. The same naming sweep probably fits the sibling wrappers as well: DelegatingComposable's content to onClick, ScaffoldWrapper's option to days, TextWrapper's label/caption/flags, and the numbered callbacks in ActionBarWrapper. Those should be done together so the call sites stay consistent.

A test should invoke the wrapper with ten distinguishable values, including distinct lambdas for each callback. It should assert that SelectionBar receives each value in the same position as before and that the flags argument is updateChangedFlags(changed | 1), regardless of the incoming flag value.